In AppConfig.applyEnvironment, the flag that holds the debug state is named `req`. That name says nothing about what it means, even though it sits next to `isTest` and is passed to `setDebug`. Readers should be able to tell at a glance which flag is which. Behaviour must stay exactly the same.

Right now applyEnvironment declares two booleans, `isTest` and `req`. It switches on DebugConfig.getEnvironment(): Debug sets `req`, and Test sets `isTest`. It then logs both under the labels "test" and "debug", calls marsProfile.setDebug(req) and setTest(isTest), and returns the same profile. The only problem is the name `req`. It looks like it means "request" or "required", so a reader has to trace it into setDebug to learn that it is the debug flag.

I'll rename it to `isDebug` so it matches `isTest` and the "debug:%b" label in the log. This is a purely local rename. The variable can't be seen outside the method, so no callers or other files need to change. The switch cases, the log format string, the argument order and the null-profile behaviour all stay as they are. If there is a test, it should only need to confirm that the Debug environment still sets debug and the Test environment still sets test on the returned profile.